The historical screen no longer builds against the current shared code. The filter helper and the data carried by the historic events are typed differently now, so the way this screen takes in sector historics and analog and digital sensor historics does not fit them any more. I want the screen to build again and to behave exactly as it did: the same filter switch, the same sector placement and the same sensor lists. The app has to run before the screen can be tested.

Right now the filter branch stores what Predicate.filter returns in a List<Historic>. The helper now probably returns a Collection, so that assignment no longer compiles. The smallest fix is to declare result as a Collection<Historic> and import Collection. I still need to check how result is used further down. If anything indexes it or hands it to something that needs a List, Collection will not be enough. The three event handlers loop over event.data() and expect Historic, HistoricAnalogic and HistoricDigital elements. The event's data() probably no longer has those exact element types, so the enhanced for loops fail. I could make each event class generic over its payload, but that spreads into other files and the code that posts the events. I would rather cast locally through List<?> to the expected list type. That is an unchecked cast, so a wrong element type fails with a ClassCastException inside the loop rather than at compile time.

Behaviour has to stay the same. Each sector record still replaces the placeholder at index sector - 1, so a sector number outside 1..n_sectors still makes set() throw. Analog and digital historics are still appended to historics_sensors, which is created when it is null. A test should check three things. A record for sector 3 out of 4 lands at index 2, with placeholders around it. With the switch on, only entries where hasValue() is true are shown. Both sensor event kinds add their entries to the sensor list.